The connected-state card on the speed screen always shows the same fixed "connected" heading, whatever the Wi-Fi connection info says. It should show the title carried by the connection info, so the heading matches the actual state next to its message and icon.

In `updateConnectStateView`, `mainOpenView?.updateState` gets a hardcoded `getString(R.string.main_open_state_connect_yes)` as its heading, while the message and icon already come from `info.msg` and `info.msgIcon`. `WifiConnectInfo` probably carries a title now, so the hardcoded heading can disagree with the rest of the card. I'll pass `info.title` instead. I still need to check where `WifiConnectInfo` is built, to confirm that every path fills in `title` and that the plain "connected" text is kept as the value where that is still correct. A test should pin down that the view shows the title from the info for each connection state.

Separately, the launch helpers on `NetworkOptimizationActivity` and `NetworkSecureActivity` are being renamed from `launch` to `start`. Here that means `gotoOptimization` and `gotoSecure`, and `MeasureSpeedFragment` and `SpeedDetailFragment` need the same update. I'll search for any other callers so the build stays consistent.